The layout code for the chart and sheet task panels gets its spacing values from two places. Some come from LayoutMetrics. Others come through nested holders under UiMetrics, such as UiMetrics.LayoutConstants2.indent and UiMetrics.LayoutConstants2.margin. The rotate panel mixes both sources inside a single expression, which makes the layout hard to read and easy to get subtly wrong. I want these panels to take their layout metrics from LayoutMetrics alone. The rendered layout must not change, and a file should no longer need UiMetrics unless it still uses something only UiMetrics provides.

In RotatePanel's layout code the tilt, rotate and perspective spinners are all placed at the same x. That x is UiMetrics.LayoutConstants2.indent plus the tilt label's x, plus minLabelWidth, plus LayoutMetrics.labelGap. Every other layout metric in these setBounds calls already comes from LayoutMetrics, including topMargin, spacing, labelGap and spinnerUnit. The indent is the only value read through the nested UiMetrics holder. StylePanel has the same pattern: its comment already says lists and buttons are indented by LayoutMetrics.indent, yet its margin comes from UiMetrics.LayoutConstants2.margin. The plan is to read LayoutMetrics.indent in all three spinner calls. After that, the UiMetrics import in RotatePanel has nothing left to serve and can go.

The other route would be to point everything at UiMetrics instead. But LayoutMetrics is the import these panels already lean on, and the nested names like LayoutConstants2 and LayoutMetrics2 are unclear about what they are for. So I am settling on the flat LayoutMetrics names. This only works if LayoutMetrics.indent, margin, padding, listWidth, listHeight and the other names in use carry the same values the nested fields carried. I still need to check that in the LayoutMetrics class itself, not assume it.

The same move applies across the wizard files: ChartElementPanel, ChartTabPane, TemplateList and TemplatePanel. In TemplatePanel, scrollDivisor and dialogWidth stay on UiMetrics.ChartLayoutMetrics.LayoutMetrics2 for now, so that file keeps its UiMetrics import. I should remove the import only where no reference is left, or the build will warn or fail. A check should compare the bounds of the rotate panel's tilt, rotate and perspective spinners before and after the switch, and confirm the three still share one x column.